The Groupie types are imported under misleading aliases across several files. `Group` is called `EmptyAdapterItem`, `Item` is `DiffItem`, and `BindableItem` is `BindingItem`. Readers cannot tell what a list holds or what an item extends. Use the library's real type names everywhere.

In ChatRecordActivity, `createMessageItem` claims to return an `EmptyAdapterItem`. That is really `com.xwray.groupie.Group` renamed at import, and nothing about it is empty. It builds `LeftTextMessageItem` and similar rows. The same alias types the item lists in ItemsState, ChatState and FollowListState. TeamMembersItem also renames `Item` and `BindableItem`. The aliases only hide which library type is meant, so I am dropping them rather than swapping in new aliases or wrapper types that readers would still have to decode.

The rename has to be done in every file that uses the aliases. Each alias is local to its file, so missing one should only leave an inconsistent name and not break the build. Nothing changes at runtime, because the underlying types are identical. Defaults such as null versus an empty list and the diff overrides stay the same. The checks are a clean compile and a search confirming no alias remains. No behavioural test is needed.